Several problems in the audio cache service lose or misreport cache state. Entries recorded before a cache file is set (or while it is still loading in) can vanish when a fresh map takes over. Changes made while a save is in progress are treated as already saved, so the next save may skip them. A file deletion that finishes after the current map has changed updates the wrong map. The error broadcast puts the wrong value in its file extra. The cache should keep every recorded change, mark the right entries, and report errors accurately.

Right now `setCurrentFile` handles the no-map case by making a brand-new empty `AudioCacheMap` the current map and starting the loader. The doc comment promises that interim entries survive because they are merged into the loaded map when LOADED arrives. That only protects entries recorded after the switch. Anything already in the previous current map is dropped when `currentMap` is replaced. An example is an item set to QUEUED before the first cache file is chosen. The fix I want is to keep a reference to the previous map and, when `mergeExistingCache` is on, seed the new interim map from it with `mergeFrom`. I am tying this to the existing flag rather than always merging, because otherwise switching to an unrelated file would carry state across. I still need to check that `mergeFrom` copes when the previous map is null, and that the call path from `setCacheFile` actually passes merging on for the first file. The test `entriesRecordedBeforeTheFirstCacheFileCarryIntoIt` expects it to.

Second, when the save result arrives for `savingFileName`, `lastSavedTime` is set to `System.currentTimeMillis()`. The comment says any change stamped before that moment counts as saved. That is wrong for changes stamped while the saver was running, since they may not be in the written file, and they would be silently treated as persisted. I will record a `savingStartTime` at the point where the save is handed to the foreground service and assign that to `lastSavedTime` on success. Comparing against `lastChangeTime` then leaves mid-save changes pending. The cost is an occasional redundant save when a change made while the save ran was already in the written file. That is harmless, whereas losing a change is not.

Third, the `FileDeleteTask` callback reads `currentMap` when it completes. If the current file switched while the delete ran, `setCached(key, false)` and `setItemState(key, READY)` land on a map that never asked for the deletion. I will capture the map in a final local before starting the task and use it in the callback. The broadcast of the deletion stays as it is.

Fourth, in the error branch the ERROR broadcast puts `path` under the FILE extra. In that branch `path` appears to carry the error text and `from` the file involved, so I will send `path` as ERROR_MESSAGE and `from` as FILE. Receivers that read FILE from this broadcast probably need a look, since its meaning changes.

For tests I want to pin down three things: an item state set before `setCacheFile` is still visible through `getItem` afterwards, the deletion callback updates the original map after a switch, and a change made between save start and the SAVED result is still considered unsaved. The surrounding tests also cover saver CANCEL reporting ERROR and updater cancellation. Those touch other classes, and I will keep them consistent with this file's broadcasts.